The share/edit form and the playlist add form judge links differently, so a link one accepts can be rejected by the other. The share form's link check should give the same answer as the rest of the playlist code, including for pasted links with stray spaces.

Today `checkLink` in `ShareContent` sets `linkValid` from `AppUtils.isStreamUrl(link.trim())`. This is its own call, trimming inline. The playlist side is being moved to a shared name-and-link dialog, so its link rule lives in the playlist package. I want the share form to use that same rule rather than keep a parallel `AppUtils` call that can drift.

`StringTrimmer` in `app.playlist` is the playlist helper, and its name suggests it trims before checking. So I can pass the raw `link` instead of trimming first. Its `invoke` result has to be cast to Boolean, which I should check returns a Boolean for every input. Blank or whitespace-only input should still come out invalid. `titleMissing` keeps coming from `isValid` as before, and I replace the `AppUtils` import.

A test should pin down three things. A link with leading or trailing spaces is accepted. Empty and non-link text are rejected. The share form and the playlist add form agree on the same inputs.